Calling ImageLoadManager.clearCache from any thread fails today, because Glide insists that the memory cache be cleared on the main thread and the disk cache be cleared off it. Callers should be able to clear both caches from whichever thread they happen to be on, without it crashing.

Right now clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() one after the other on the calling thread. Glide asserts that clearMemory runs on the main thread and clearDiskCache runs on a background thread, so whichever thread the caller picks, one of the two calls throws. I'll look up Glide once and then branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I clear memory directly and start a plain Thread for the disk cache. Off the main thread I post clearMemory to a main-looper Handler and clear the disk cache inline.

I'm not adding an executor or coroutines. The object currently has no threading infrastructure, and a one-off thread is enough here. The catch is that the method now returns before the clearing finishes, on one side or the other, so callers that check cache state right away may need a look. A test should call clearCache from both the main thread and a worker thread, and confirm that neither call throws and that both caches end up cleared.